The list of chosen option indexes is called `phonr` in the printing fragment and in the option-list adapters. The name says nothing about what it holds, and it is hard to read next to the doc comments that describe it. Give it a descriptive name in every place it appears. Behavior must not change.

`phonr` is a `List<Integer>` with one entry per grid cell. `PrintingFragment` fills it with 10000 before any pick and resets entry 1 to 10000 when the category changes. It passes the list into `CustomizelistAdaper`, and `getView` compares the row position against `phonr.get(positions)` to decide which row gets the highlight color and the green check. `OfferListAdaper` and `OfferList1Adaper` keep the same field. The name is unclear and does not match the comments, which already call it a selected option index per attribute. I'll rename it to `selectedIndexes` everywhere it appears.

A partial rename would leave the fragment and the adapters using different words for the same list. So I'll change the fields, the constructor parameters, the assignments, the doc comments that mention the name, and every use in the fragment: the clear, the adds, the set, and the adapter construction. The unboxing comparison, the 10000 sentinel, and the out-of-range and null behavior all stay exactly as they are. This is a rename only. The check is that the project still compiles and that selection highlighting still marks the same row.